When a popup video starts in serviceOne, it starts silent if the volume button muted an earlier video, and the mute icon stays shown. Every new popup should start at full volume with the unmuted icon. serviceTwo and serviceThree should behave the same way.

In the prepare handling of serviceOne, once the layout is updated, the code checks flag_volume. If it is set, it calls mediaPlayer.setVolume(0f, 0f) and shows mute_blue_60. Otherwise it shows volume_icon and sets volume 100. So a mute from an earlier video carries over into the next popup, against the wanted behaviour. The fix is to drop the branch: always show volume_icon, call setVolume(100, 100), and clear flag_volume. Clearing the flag matters. If it stays true, the volume button's handler probably reads it as "muted" and gets the next toggle wrong. Resetting the icon alone would not be enough.

serviceTwo and serviceThree have the same branch and need the same reset. serviceThree passes floats to setVolume. Their comments need to say the state now resets. A test should mute one video, start another popup, and check for full volume, the unmuted icon and flag_volume false. Then one tap on the volume button should mute again.